The settings sections in SettingsSections register their rows on the content collector through a different entry point than the rest of the screens, such as the new Langues section. Every section should register its rows the same way, so the whole settings screen keeps building and displaying its four sections in their current order.

Today each branch of SettingsSections builds two SettingsSection instances, with indices 0 and 1 in one branch and 2 and 3 in the default branch. It wraps each one in a Y.a_2 composable lambda with a fixed key and the flag true, then hands it to contentCollector.add. The new LanguagesSection registers its rows on ContentCollector through addContent. So this file is the odd one out. It probably stops matching the collector's API once the other files change. I switch all four calls to addContent and leave the keys, indices, flags and return value alone.

I don't rewrite these sections in the lambda style LanguagesSection uses, since only the registration call needs to change. Other callers of contentCollector.add elsewhere still need a look. A test should check that both branches still register exactly two rows each, in order. It should also check that sections 0 to 3 render the same content as before.